The custom preference classes bind their views through an unclear type, `n_2`, and an unclear method, `a(...)`, instead of the standard AndroidX `PreferenceViewHolder` and its `findViewById`. This makes the bind code hard to read and maintain, and it ties the code to names that won't line up with the standard preference API. Each `onBindViewHolder` should use the standard holder type and its named lookup, with no change in behavior.

In this category, `onBindViewHolder` takes an `n_2` holder. It looks up the popup tap label and the loading view by calling `holder.a(...)` with `R.id.popup_tap` and `R.id.loading_view`. The rest of the method does not change: it sets the label from the static `mShowTurnOn` flag, wires the click to `showPopupListWindow`, and re-applies `mLoading` through `setLoading`. Only the import, the parameter type and the two lookups need to change. The override signature has to match the supertype's `onBindViewHolder(PreferenceViewHolder)`, otherwise the `@Override` fails to compile.

The same swap is needed in every preference that overrides this method, including `CategoryTitlePreference`, `CustomCategory`, `LockBadgeBannerPreference` and `LockBannerBubblePreference`. Any other subclass I haven't checked yet probably needs it too. I'd keep each change mechanical rather than touching the null handling or the casts. A test should bind this category and check two things: that the label shows the right on or off text, and that a loading state set before binding shows up afterward.